When a book is copied, its shared tables (fonts, value formats, rules) are not copied into the copy element by element. The copy does not end up with tables of its own that hold copies of the source's entries. In addition, when makeNew is given a context, lookup of an existing alike format ignores that context. Formats from another book can then be judged equal or unequal wrongly. Book copies should carry their shared tables over faithfully and reuse alike entries correctly across books.

Today SharedArray has no copy(CopySource, ComputeContext) override. A generic copy of the table therefore does not go through copy(SharedArray, ...), which copies each element into a copy of its own. That is why a book's copy does not get its fonts, value formats and rules handed over. The fix is a small override that casts the source to SharedArray and delegates to the existing method, instead of re-implementing the per-element logic. The cast assumes only a SharedArray is ever passed as source, and I think that holds for the book copy path. Still, it needs a look at the callers.

The second problem is in findAlike. For SharedFormatBase values it always calls compare(e), which compares formats within one table. When makeNew(value, context) copies a format from another book, the candidate and the value can refer to different tables, so a plain compare may judge them wrongly. I pass the context down and compare with compare(e, context) when one is given. The no-context callers, makeNew(value) and makeNewIndex, pass null and keep the current compare(e) behaviour. Non-format values still go through equals, and the identity and class checks stay as they are.

Tests should pin down several things. Copying a book yields shared tables whose elements are copies, not the same objects. makeNew with a context finds an existing alike format coming from another book rather than adding a duplicate. It should also not match a format that only looks equal under the single-table comparison. The null-context paths should behave exactly as before.